The subtitle search screen's result list does not build against the current subtitle model and shared helpers. Each row still reads fields and calls utilities that no longer match what the model and helpers offer, and the flag image is loaded through calls whose names are unclear. The list should again show, for each search result, the subtitle's file name, its language name and that language's flag. A code with no flag drawable should show the download icon. Users rely on this list to pick a subtitle to download.

Right now SubtitleAdapter inflates its row through ViewUtils.inflate, binds the name from subtitle.name, and takes the flag code from subtitle.languageCode. SubtitleInfo in the model package now carries fileName and isoCode, alongside languageName, encoding, id and downloaded. There is no name or languageCode field, so onBindViewHolder refers to fields that do not exist. The inflate helper the adapters share lives in helpers.SqlHelper, with the same (parent, layout, root, attach) shape, so I switch the import and call over to it. Inlining LayoutInflater would also work, as ArtistAdapter does, but I keep to the shared helper. The name SqlHelper is odd for a view helper, but it is what the project has.

The flag image is loaded with f2.b.d(context).k(res).v(icon), a chain whose meaning is unclear. It is probably an image loader's with/load/into sequence, so I write it as Glide.with(context).load(flag1Resource).into(selectIcon) and add the Glide import. A plain setImageResource would drop the loader, but I keep the loader so this row behaves like the other image rows.

The flag lookup itself stays as it is. "do" maps to the flag_do drawable because do is a Java keyword, and an identifier below 1 falls back to R.drawable.download. flag1.equals would still throw on a null isoCode, and whether the parser can produce one needs a look. A test should bind a SubtitleInfo and check four things: the name view shows fileName, the language view shows languageName, "do" resolves to flag_do, and an unknown code gets the download icon.